The shimmer drawable, a Drawable that paints an animated shimmering gradient over its bounds, is annotated with names that don't exist in androidx.annotation: ContributionDynamic and NineAccount. Its nullable fields, setConfig, setColorFilter, getConfig and draw's canvas parameter all carry these annotations. As a result the file doesn't compile, and nullability isn't conveyed to callers or lint. Sibling ad views have the same kind of broken references. The drawable should use the real androidx nullability annotations so the module builds and the nullable/non-null contracts are visible again.

Right now the drawable imports androidx.annotation.ContributionDynamic and androidx.annotation.NineAccount. Neither exists in androidx.annotation, so the imports can't resolve. Reading the usages makes the intent clear. ContributionDynamic marks things that can be null: the config field, which the comment says stays null until setConfig receives one, the animator field, the setConfig parameter, the setColorFilter parameter and the getConfig return. NineAccount marks the Canvas parameter of draw, which overrides Drawable.draw and therefore takes a non-null canvas. So ContributionDynamic should be Nullable and NineAccount should be NonNull.

The fix is to swap the imports and each annotation site, with no behaviour change. draw still bails out when config or the paint shader is null. setConfig still only rebuilds when config is non-null. I'm not renaming the field type com.lorvono.common.ad.shimmer.DeleteHockey or the getConfig return type DeleteHockey here. Those are type references rather than annotations, and whether they resolve needs a separate look. Mixing that into this change would blur what it is meant to do.

The same kind of repair is needed alongside this. HomeBannerAdView needs NonNull plus the real blankj utilities and R references. The banner views need their load call fixed. The native ad binder needs its imports and overrides fixed. A test can't verify annotations at runtime in a meaningful way. What matters is that the module compiles and lint's nullability checks accept getConfig() callers that handle null. A simple Robolectric check that draw on a fresh drawable with no config returns without painting would pin the null path.